The comments in QuizDoneTimer misstate what gets persisted when the level-skip flag reads false. They say the helper entries are only "staged" and suggest the other edits rely on the helpers. Anyone reading them misjudges which preferences survive. They should state it plainly.

In the finish path, the key helpers (PrefWriter.putAndAppend feeding KeyBuilder.saveKey, read through PrefBooleanReader.readPref) write into the shared editor while the key is being built. The only explicit editor.apply() sits inside the branch that also writes "Sheet_number". The current comments call the helper entries "staged" and say edits made when the flag is false "depend on the helpers committing them". That implies everything ends up saved one way or another. As I understand the helpers, they probably commit the level keys themselves, but nothing commits the coin edits outside that branch.

I only want to correct the wording, not change behaviour. The first comment should say the helper entries are saved. The second should say that when the flag is false the coin edits stay unsaved while the level keys are committed. Whether losing the coin edits is acceptable still needs a separate look. I should also re-check the helpers' commit behaviour against the other changed files so the new text stays accurate.